The temple screen's puja sounds (the bell, the selected deity's aarti and the shankh) should each have their own player: starting or stopping one must leave the others alone, and all of them must be released when the screen leaves the composition. Today the screen hands all three to a shared effects routine and packs the aarti flag and audio resource into a private pair type. Some of the screen's signatures also use internal types where standard Kotlin types are wanted: lists, click callbacks and that pair. Nothing audible or visible should change otherwise.

Right now ScreenComposables reads the selected GodInfo's getAartiAudioRes(), an Integer that may be null. It pairs that with aartiPlaying in an S2.h and passes it to EffectComposables.PujaSounds, together with bellPlaying and the shankh state. I want the temple's sounds in a composable that owns them. That composable keeps three remembered states, one for each player. It runs one effect per sound, keyed on that sound's own argument (the aarti's is the flag-and-resource pair), so a change to one argument restarts only that sound. A disposable effect releases all three on leave. So the call site moves to AartiSoundPlayer.playAarti and keeps the same argument order and the same changed value of 0.

The pair has to become kotlin.Pair. The new player takes the aarti argument as Object and accepts either its own core.Pair or a kotlin.Pair, which it wraps. Passing the standard type from here keeps the screen free of the internal pair class. The null resource still travels inside the pair unchanged, so the coroutine that plays it must handle null. That is worth checking. The effect that receives the aarti pair is named ShankhSoundCoroutine, and the one that receives the shankh flag is named AartiSoundCoroutine. The naming is unclear and needs a look before I rely on it.

The other edits in this file are about types. IconActionButton's onClick becomes kotlin.jvm.functions.Function0, not e3.a_2, so plain Kotlin lambdas, such as the ones the new PujaActionButton style takes, can be passed straight in. In the image-loader setup and in createParagraph, the empty list v_2.d is now held as a List, not as v_2. That is all the K1.b_2 registry and K0.c_2 constructors need, and the value stays the same. BorderModifierNodeElement now comes from the modifiers package, not androidx.compose.foundation, so every use of it in this file must match that class's constructor. This probably needs a look.

A test should check several things. Flipping only the bell flag restarts only the bell effect. Choosing a deity with a null aarti resource does not crash. Leaving the screen releases all three players. Any callers of IconActionButton in other files probably still pass the old callback type and need updating too.